DateFormat reads its calendar fields with bare integers, such as c.get(1), c.get(5) and c.get(11), in the getters and in the today/tomorrow check. A doc comment exists only to decode them. Anyone reading or changing this code has to look each number up, and a wrong digit would go unnoticed. The fields read should be obvious at the call site, and behaviour must stay exactly as it is. The rest of the app is getting the same clean-up for other magic numbers.

Today every getter in DateFormat passes a raw field number to Calendar.get: 1 for year, 2 for month (with +1 because it counts from 0), 5 for day of month, 7 for day of week, 11 for hour of day, 12 for minute. The only thing tying these numbers to their meaning is the doc comment above getYear. The "today or tomorrow" method compares now and c on fields 2, 1 and 5. It also compares plusDen against c on field 6, and that field is not in the comment at all. That gap is where a misreading is most likely. Field 6 is DAY_OF_YEAR.

I will replace each number with its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and DAY_OF_YEAR. Those constants have exactly these values, so the generated behaviour does not change. With the names in place, the long comment listing field numbers is redundant. I will shrink it to the one non-obvious fact, that MONTH is zero-based and so getMonth adds 1. I will not restructure the date check itself. It has its own logic, and this change is about readability only, so the conditions keep the same shape.

A test should pin the getter outputs for a fixed Calendar, including the +1 on getMonth. It should also cover the today, tomorrow and fallback branches of the label method for a date on the current day, the next day within the same month, and a date further out. The values should be identical before and after. The same kind of substitution is going in elsewhere too, such as RESULT_OK, the Intent flags and the LayoutParams sizes, but this file only needs the Calendar constants.